In the diner-contact flow, when the coroutine that cancels a Shop and Pay order is itself cancelled, for example because the user leaves the screen, the app treats that as a server failure and runs the server-error handling. Cancellation should stop the work quietly and show no spurious error.

Inside this coroutine block in SNPContactDinerModel, the cancel-order call sits in a try that catches UnsuccessfulResponseException and then a plain Exception. Both branches call handleServerErrorException with the deliveryId, orderMerchantId and snpItem. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled during a suspending call, the generic catch swallows it. The coroutine keeps going as if it were still active and reports a server error it never had. It also breaks structured cancellation, because the parent never sees the exception propagate.

The smallest fix is to catch CancellationException ahead of the generic Exception branch and rethrow it untouched. The existing error paths stay as they are. I'm not narrowing the generic catch to a list of types such as IOException, because it probably covers other failures on purpose and I don't want to change which errors reach handleServerErrorException. A test should cancel the job mid-request and verify that handleServerErrorException is not called and no state is dispatched, while a regular thrown exception still reaches the server-error handling.